The media store repository has thin wrapper methods that only forward to other methods under a different name. They add indirection without adding behaviour. Remove these aliases and have the view model use the underlying operations directly, so the API surface is smaller and clearer.

In MediaStoreRepository, listMediaPaths only forwards its relativeDirPath and ioDispatcher to listFilesByRelativeDirPath. updateMediaStore only forwards path and mimeType to scanFile. MediaViewModel calls both aliases. loadSavedStatuses lists the app's package directory, and the save path rescans a file that already exists. Keeping two names for one operation makes readers wonder whether they differ. So I am deleting the aliases and calling listFilesByRelativeDirPath and scanFile from MediaViewModel with the same arguments. The alternative is keeping the aliases and deprecating them, but that adds nothing for an internal class.

Before deleting them I still need to search the rest of the project for other callers of listMediaPaths or updateMediaStore, since those would stop compiling. I should also confirm that listFilesByRelativeDirPath and scanFile are visible to the view model, because they were probably only used internally before. Behaviour should be identical, so a test should check that loadSavedStatuses returns the same items as before. It should also check that saving an existing status still triggers a scan with the file's absolute path and mime type and returns false.